Several Room queries that join gadgets to their sections, widgets or elements match rows on the gadget id alone and ignore the place. When two places use the same gadget id, a section lookup, a per-widget count or a gadget list for one place can pick up join rows that belong to another place. Counts and section ids come out wrong as a result. Every such join should stay within the place the caller asks for.

In this DAO, selectCountGadgetsInSectionGroupedByWidget joins GadgetSectionJoin to GadgetWidgetJoin on gadgetId only. The WHERE clause filters GWJ.iPlaceId, but the GSJ rows are limited only by sectionId. A section join row from another place with the same section and gadget ids can therefore pair with this place's widget rows and inflate the count. selectSectionIdFromGadget filters G.iPlaceId, but it joins GadgetSectionJoin and Section on ids alone, so it can return a section id that belongs to a different place's link.

The alternative is to add more WHERE filters on GSJ.iPlaceId, as the separate count query on GadgetSectionJoin already does. I prefer putting the place into each ON clause next to the id it qualifies. Each join then states its full key, and nothing depends on the caller's parameter reaching every table. GadgetDao has the same weakness in selectGadgetsInSection, the two selectAllGadgetsByIplaceInSection queries, selectErroneous and selectGadgetsIdByElement, so I update those too. The @Query annotations in the interfaces must change together with the _Impl SQL strings so the two stay identical.

A test should create two places that share gadget and section ids with different links. It should check that selectSectionIdFromGadget returns only the requested place's section, or 0 when that place has no link. It should also check that the grouped count counts only that place's widget rows. The per-link duplication in selectGadgetsInSection is intended, so tests should still expect one row per link within a place.